The ask tab's code is hard to read. Visibility is set with bare numbers (0 and 8) explained only in comments. Fields have misleading names: unusedFlag actually holds whether the lottery is open, rotateAnimation is a translate animation, and the resumed flag really means the lottery button was clicked. I want the names and constants to say what they mean, with behaviour left the same.

In AskSettingsCallback.onSuccess I read "is_open" into activity.unusedFlag. I then show activityImage with 0 or hide it with 8, and when the value is false I pass 8 to both arrows. A comment has to explain that 0 and 8 are View.VISIBLE and View.GONE. The field name is plainly wrong, because it drives what the tab shows. I'll rename it lotteryOpen in TabAskActivity and use the View constants here, which means importing android.view.View. The comment can then drop the number explanation. The control flow, the swallowed parse exception and the closed-state hiding of both arrows stay exactly as they are.

The other misleading names in TabAskActivity get fixed at the same time. rotateAnimation becomes arrowAnimation. resumed and markResumed become lotteryClicked and markLotteryClicked, which AskButtonClickListener uses to block repeat taps. The literal 0 passed as the preferences mode becomes MODE_PRIVATE, and editUrl becomes loadingUrl. Every reference has to move together, including onResume, which clears the flag, so the code still compiles. This is pure renaming, so a test only needs to pin down that is_open true shows the image, false hides the image and both arrows, and malformed JSON leaves all three untouched.